Several small defects in the device manager give wrong or missing results. The OS version name it reports comes from whichever Build.VERSION_CODES field happens to be listed last, not from the running SDK level. The log-cleanup routine scans a folder the error logger never writes to, so old logs pile up. When the native server call fails, the caller sees "HTTP Error : 0" and never gets the native error description. The error-log writer can also leave its stream open if writing throws. All four need to behave correctly so that diagnostics and log housekeeping can be trusted.

Start with the version lookup. It loops over Build.VERSION_CODES fields and assigns every field name to sversion. The result is just the last field reflection returns, and that field has no tie to the device. The fix is to compare each field's int value with Build.VERSION.SDK_INT and keep only the name that matches. field.getInt(null) can throw, but the surrounding code already sits in a try. Some SDK levels might have more than one constant with the same value, or none at all. In that case sversion keeps the last match or its prior value, and I should check what it starts as.

In deleteOldLogs, the path adds "Android/data/<package>/Error_Logs" under getExternalFilesDir(null). writeErrorLog writes straight to "<external>/Error_Logs", so the delete method scans a folder the logger never writes to. The dir.exists() guard then makes it a silent no-op. I can make deleteOldLogs build the same folder writeErrorLog uses. A shared helper for the path would be tidier later, but matching the string keeps this change small. I still need to check whether any other caller depends on the old path.

In the server call, response_StatusCode is checked before the native return code statusCode. A native failure leaves the HTTP status at 0, so it reports "HTTP Error : 0", returns 0, and the statusCode branch never runs. That branch also calls GetServerErrDescription and throws the result away. I'll apply the HTTP check only when statusCode is 0, and put the description into response[0] before returning statusCode. That keeps the existing return contract: the HTTP status for HTTP failures and the native code for native failures. Callers that treated 0 as an error may now get nonzero native codes instead, which is probably what they wanted anyway.

The log writer closes the OutputStreamWriter only on the success path, and exceptions are swallowed. Wrapping the writer in try-with-resources closes it, and with it the FileOutputStream, even on failure. The header, the appended lines and the flush all stay the same. For tests, I want to pin down three things. A mocked native failure with status 0 should yield the description string and the native code. A file written by writeErrorLog with an old date should be removed by deleteOldLogs. The reported version name should match SDK_INT.